Code that builds ellipsometry angles for spectra, measurement-file parsing and Excel import passes bare integers 0 to 3 to the ElliAngle constructor to say whether a value is Delta, Psi, cos Delta or tan Psi. Nothing at the call site says which number means which, so a reader must remember the mapping, and a wrong digit silently stores a value as the wrong quantity. I want every such call to state the angle kind by name, with exactly the same behaviour as today, so the code is readable and a mix-up is visible in review.

In this spectrum class, ElliAngle objects get built in several places. The offset-shifting code turns stored Delta and Psi values into new ElliAngle objects. The loader for reflection ellipsometry maps point units 3, 5, 4 and 6 onto the primary and secondary angles. The single-quantity "Delta" and "Psi" branches do their own mapping. The transmission branches use units 16 to 19 and the _T labels, and then call setType(1). Every one of these calls passes a literal first argument. From the way the literals line up with the units and labels, 0 means Delta, 1 Psi, 2 cos Delta and 3 tan Psi. The degree-valued kinds take an Angle and the cosine and tangent kinds take a plain double.

The real problem is readability and how easily a mistake slips through. Take the branch for unit 5, which passes 2, and the branch for unit 6, which passes 3. Only by reading the surrounding unit checks can you tell those are right. The same literals show up in ElliVariable, TFMesFileParser and ExcelImportTableModel. In the Excel import the order is deliberately swapped when the first column is Psi or tan Psi, and with bare numbers that swap is very hard to check. I want to name the four kinds once, as constants on ElliAngle (Delta, Psi, CosDelta, TanPsi), and have every caller use those names.

I could turn the kind into an enum and change the constructor signature. The code itself points that way, because the kind clearly forms a closed set of four. But that would touch every constructor and everything that reads the kind back, and it might change how ElliAngle serializes if it is serializable; ElliSpectrum itself implements Serializable. Static int constants that keep the current values leave the constructor signatures, the overload choice between the Angle and double forms, and any stored form all unchanged. That is the smallest change that gets the readability win. The point is a rename with no behaviour change, so each constant has to carry exactly the integer the literal carried. I need to check that in ElliAngle before I replace anything.

There are a few edge cases to get right. The Angle-versus-double overloads must stay paired as they are: Delta and Psi with an Angle in degrees, CosDelta and TanPsi with a raw value. The transmission paths still call setType(1) after construction, and replacing the kind argument does not affect that. The reversed orders in the Excel import for the Psi-first, tan-first, TAN_T and PSI_T headers have to keep their reversal. Only the spelling of the kind changes there, not which value goes into which slot. The ElliVariable code that computes Delta and Psi has a comment about a unit mismatch between how θ is read and how the results are tagged. I am not touching that; I am only naming the kind argument.

Beyond this file, the same replacement goes into ElliVariable (both the computed angles and the main routine), TFMesFileParser for the reflection and _T labels, and ExcelImportTableModel. There are probably other callers too. I should search the whole project for ElliAngle constructions with literal first arguments so no bare integer is left behind. Any code that compares the kind against 0 to 3 should probably switch to the names as well, but I still need to look at each of those sites.

A test should confirm that the constants hold the values 0, 1, 2 and 3 in that order. It should also show that loading points with units 3, 4, 5 and 6, and with the transmission units 16 to 19, produces ElliAngle objects of the same kind and type as before. An Excel import with Psi-first columns should still put val1 into the Psi-kind angle.